Every activity-level component, including chat, forum, wallet, album and the common one, exposes the app-wide IM data repository through getRepositoryHub() typed as UserRepositoryImpl. Those components forward to AppComponent, and the name misdescribes what they hand out, since the field is already called imDataRepositoryProvider. The repository hub that these components expose and inject should be typed as ImDataRepository everywhere, so that the types line up with AppComponent and with the consumers that depend on the IM data repository.

In this component, imDataRepositoryProvider is an anonymous dagger Factory that keeps a reference to the AppComponent taken from the builder. Each get() calls getRepositoryHub() on that AppComponent and wraps the result in Preconditions.checkNotNull, so a null return fails with "Cannot return null from a non-@Nullable component method". The component's own getRepositoryHub() override then returns imDataRepositoryProvider.get(). Today the field, the factory's type parameter and the override's return type are all UserRepositoryImpl. That clashes with the provider's name and probably with the type that AppComponent and ChatActivityComponent now declare for the hub.

The fix is a straight type swap. I change the import, the Provider field, the Factory's generic argument and get() return type, and the getRepositoryHub() override, all to ImDataRepository. I keep the delegation, the checkNotNull wrapping and its message exactly as they are. I could instead cast or adapt at the call site, but that would leave the wrong type spread through the component. Every generated component that overrides getRepositoryHub() has to make the same change or it stops compiling. That covers the common, forum, wallet and album components, and the parent interfaces probably need it as well.

Before merging, I need to look at whatever consumes imDataRepositoryProvider in this component, such as saveContactsUseCaseProvider, to confirm that ImDataRepository satisfies their parameter types. A test should check that the chat component builds and that getRepositoryHub() returns the instance AppComponent supplies. It should also check that a null from AppComponent still throws on get().